The search menu adapter uses cryptic local names: the search parameter is `s`, and the row iterator in `clearItems` is `it`, which shadows Kotlin's implicit lambda name. Rename both to descriptive names so the code reads clearly, keeping behaviour unchanged.

In `SearchMenuAdapter`, `search(s: String)` strips accents from `s` to build `text`. In `clearItems`, `val it = rows.iterator()` walks the rows and removes every `ItemRow` or `CategoryRow` through the iterator. The index comes from `rows.indexOf` before each removal, and `notifyItemRemoved` follows. Naming a plain local `it` is confusing in Kotlin, where `it` usually means a lambda's implicit parameter. `s` says nothing about its role either. I will rename them to `query` and `iterator`. Other holders in the project are getting the same treatment, with `o` and `it` becoming `data`.

This is purely a rename. The loop logic, the indexOf-before-remove ordering and the unsubscribe of the previous search all stay as they are. Kotlin callers pass the argument positionally, so renaming `query` probably breaks no call site. I would still check for named-argument calls. Existing behaviour tests should pass unchanged. One worth having confirms that `clearItems` removes only item and category rows and notifies with the right indices.